When a device is deleted through the confirmation dialog, its page stays in the swipeable pager even though the device is gone. The pages then no longer line up with the device list. Deleting a device should remove its page and refresh the pager, the same way the other delete path already does.

Right now DeleteDeviceConfirmListener removes the device's snapshots and its record from dbHelper, then drops selectedDevice from NeoSingleMainActivity.devices. It never touches owner.activity.pageViews or the pager adapter, and a comment even admits this differs from DeviceDeleteListener. After the deletion every later page sits one slot away from its device. Swiping to a page can then show or act on the wrong device, and the deleted device's page stays visible.

I'll do what DeviceDeleteListener does. I take the device's index in devices before removing it, remove the page at that index, and then call owner.activity.refreshPages(). The order matters: indexOf has to run before devices.remove, or the lookup fails. There is also the empty case. If cameras ends up with size zero, I add a placeholder page from createPageView(null, null) so the pager never has zero pages. Whether cameras is kept in step with devices still needs a look. A test should delete a middle device and check that pageViews and devices still match index by index. It should also delete the last device and check that exactly one placeholder page remains.